On the teacher video screen (TeacheVideoAc) and the people-story screen (PeopleStoryAc), the user can pull the list down to refresh or up to load more while the list of types is still loading. When they do, the pull header or footer stays open and never springs back. The screen then looks stuck in a refresh that never ends. Pulling on either screen before the types arrive should close again right away, both pulling down and pulling up, just as it does once the types are loaded.

Both screens fetch their types first, and every refresh or load-more request is probably keyed on the selected type. Until that first response comes in, there is no type to ask for. My guess is that the refresh and load-more callbacks either return early or fail in that state. Either way, they never tell the PullToRefreshLayout that the refresh or load finished, so the pullable view keeps its translation and the header or footer stays visible. I still need to check the actual callback bodies in each activity to confirm which of these happens.

The fix belongs in those callbacks. When no type is available yet, they should finish the refresh or load-more on the layout immediately, instead of silently skipping the request. I prefer this to blocking the pull gesture until the types load. Blocking would need extra state on the layout. Finishing at once keeps every exit path of the callbacks consistent, because each pull ends in a finish call whether or not a request is sent. Both directions need the same treatment, because load-more has its own finish call and is easy to miss. Both activities have the same shape, so I should apply the same guard to each.

The test builds each activity and pulls straight away, before the asynchronous type request can return. It pulls 400 down and then 400 up, and after each pull checks that the pull layout is closed. It relies on two TeacherTest helpers. pull drives a down, move and up touch sequence on pl_main. closed checks that the pullable view's translationY is back to 0. One loop covers both activity classes.